CustomJsonRequest is written against short, unclear type and method names (a superclass `k`, a response type `h_2`, a helper `g_2`, and fields like `response.b`) rather than Volley's public API. That makes the class hard to read and keeps it from building against the standard Volley library.

It should compile against the regular Volley classes and behave exactly as it does now: parse the body as a JSON object, attach the response headers under a "headers" key, keep caching, and report encoding or JSON failures as a ParseError. Callers should still be able to use the same constructor shapes.

Today the class extends `k` and overrides a parse method that takes an `h_2`. It decodes `response.b` using a charset picked by `g_2.d` from `response.c`, with "utf-8" as the fallback. It builds a JSONObject from that text and puts a second JSONObject made from `response.c` under the key "headers". It returns `k.c(...)` with `g_2.c(response)` as the cache entry. UnsupportedEncodingException and JSONException both become `k.a(new ParseError(...))`. The names are unclear, but the roles are plain from their use. `k` is a JSON-object request base that takes (url, body, listener, errorListener), with or without a method. `h_2` carries data and headers. `g_2` is the header parser. The `k.b_2` and `k.a_2` types are the success and error listeners.

I am mapping each role to its public Volley counterpart. The superclass becomes JsonObjectRequest, because it has both constructor shapes and super(...) calls can stay as they are. Writing a fresh Request<JSONObject> subclass would mean redoing body handling for no gain. The response type becomes NetworkResponse, reading `data` and `headers`. The charset and cache helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. The results become Response.success and Response.error, and the listeners become Response.Listener<JSONObject> and Response.ErrorListener. I keep the fully qualified `com.android.volley.Response` form the code already uses. The logic itself stays the same.

The call sites probably need updating to pass the new listener types. Other classes, such as the API request builder, are moving to public names too, so whatever constructs this request still needs a look. Edge cases to keep: an empty or non-object body throws JSONException and must still end up as a ParseError. Headers are always added, even when the body already has a "headers" key, which gets overwritten. A test should check four things: a JSON body comes back with a "headers" object that mirrors the response headers; a charset named in Content-Type is honoured; an empty or array body yields a ParseError; and the cache entry is filled from the headers.